The compose code in the dispatch function describes the same modifier chain under different names. It is called Binding in one place and ElementModifier or Modifier2 in others. Turning it into a node also goes through several differently named ChangeDetector helpers (bindingFor, bind, attach), one per call site. This makes the code hard to read and to follow across files. The padded modifiers and their materialized forms here should use the one modifier type, and all sites should share one materialize step.

In both composable branches of DispatchFunction7, the code builds a padded modifier with ChangeDetector.padded on FlagsManager.INSTANCE. In the first branch the third padding value is 16; in the second the first value is 16, with masks 11 and 14. The result is stored as a Binding. It is then passed to ChangeDetector.bindingFor together with the composer before the node factory is fetched and the reusable node starts. Other files do the same job through ChangeDetector.bind or ChangeDetector.attach, and use ElementModifier or Binding for the value. The type name and the helper are the only things that differ. The underlying operation is the same.

I am moving the local types to Modifier2 and routing the materialize call through Applier.materialize, which the sibling files also use. I could instead keep ChangeDetector.bindingFor and only rename the type. But then several names would remain for one operation, and ChangeDetector would keep mixing modifier construction with node materialization. ChangeDetector.padded stays as it is. Its return is now declared as Modifier2, so its signature probably needs a check to confirm it returns that type. The arguments to padded and the order of calls (keyHolderFor, keyHashOf, buffer, then materialize, then the INSTANCE null check) do not change.

Other call sites have to move in step. These include the switch lambda cases, ComposeLambda's constructor parameters, and CallbackInvoker2's uses of ComposeUtils.EMPTY. ComposerEmpty.INSTANCE also gives way to Composer.EMPTY elsewhere. Any remaining references to bindingFor, bind or attach should be searched for and either removed or redirected. A test should confirm that the padded modifier, once materialized, still carries the same padding in both branches, and that the node is reused, not recreated, on recomposition.